The tests each carry their own helper for waiting until the app reaches some state. LoggedIn has waitFor, Doorbell has until, and Idle in the account tests has until. Each one uses a different step size, sleep and limit, and each fails with a different message. A slow network callback can pass in one suite and time out in another, and the failure text is not the same across them. I want one shared wait that every test suite calls, so the tests behave the same way and read the same way.

Right now HomeTest, ParamsTest and the answer helper in LoggedIn call waitFor, which takes a BooleanSupplier. It loops up to 500 times over idle() plus a 20 ms sleep, then asserts "waited in vain". Doorbell.until loops up to 200 times, idling the main looper for 50 ms and sleeping 50 ms, then throws "timed out". Idle.until takes a Callable<Boolean>. It idles 100 ms, checks the condition, sleeps 100 ms, and throws "the app did not get there within 10 s". StartJobTest and Idle.clickForToast use that last one. All three aim at roughly ten seconds, but the details drift apart. The account package's Idle already imports StartTest, so StartTest is a natural shared home.

I'll give StartTest a single until and delete waitFor, Doorbell.until and Idle.until. In HomeTest, ParamsTest, LoggedIn and Doorbell I'll statically import StartTest.until. StartJobTest and Idle sit in the account package, and there I'll call StartTest.until explicitly. Renaming waitFor to until keeps one name everywhere. The shared version has to accept the lambdas and method references the call sites pass now, such as params::isFinishing, and it has to keep OkHttp's background threads able to finish between looper runs. So it must keep the real sleeps and not just idle. Most callers declare throws Exception, but LoggedIn's answer declares only throws InterruptedException, so the checked signature has to fit that caller too. The exact shape of StartTest.until still needs a look before I settle on it.

After the move, the leftover imports go too: Duration and Callable in Idle, BooleanSupplier and Duration in Doorbell, and BooleanSupplier in LoggedIn. LoggedIn still uses Duration and assertTrue. The existing suites are the check. Refresh waits, toast waits, popup waits and callback answers should all still pass, and a condition that never holds should fail with one message after about the same bound.